When the collection database upgrades from version 1 and one of the table rebuilds hits an SQL error, the error is only printed. The upgrade carries on and the file is stamped at the new version with that table half-migrated. Such a failure should instead make opening the database fail and leave the file at version 1, so the next open retries the upgrade.

Today, in the version 1 upgrade in CollectionDbHelper, each table rebuild runs in its own transaction. rebuildTableWithTextIds, used for "userError", and rebuildSchemaTextTable catch SQLException, call printStackTrace, and let endTransaction roll back only that table without the success mark. The upgrade then moves on to the next rebuild, and on return the open helper stamps the new version. The comments even describe this: one table gets upgraded while another is rolled back. That leaves a file that claims version 2 but has an old-shaped table, and nothing ever retries it.

I want to rethrow the SQLException after logging it, in all three catch blocks. The finally still ends the per-table transaction. The exception then propagates out of onUpgrade, and the open helper's outer transaction probably rolls back every rebuild along with the version bump. I keep the generic Exception catch as it is. The comments on the per-table transactions need rewording. A test should build a version 1 file whose chapter table lacks the term column. Loading chapters through ErrorRepository should then throw an SQLException that mentions "term", and reopening the file directly should still show version 1.